Every Robolectric screen test in the elearning module sets up the data layer by hand. Each one points the platform at a local HTTP server through its own private IPlatform stub, initializes ActiveAndroid, builds the Dagger data component and installs a fake user provider. It then opens activities with Robolectric directly and never tears any of this down. The boilerplate is copied across many test classes, and the copies have already drifted: user ids, and whether the view component gets initialized. I want one shared way to stand up a served screen in a test and clean it up afterwards, so new tests stay short and consistent.

Right now the setUp in this video-exercise test registers an HttpHandler with EleTestServer.handle, which returns a base URL. It then assigns ElearningDataModule.PLATFORM a LocalPlatform wrapping that URL. LocalPlatform is a private static class at the bottom of the file that returns the base for every URL getter, hardcodes project id "42" and client id 7, and reports isTest true. After that it calls ActiveAndroid.initialize on the Robolectric application, builds DaggerProEleDataComponent into ElearningDataComponent.Instance, and sets a UserProvider with an empty token, user "u1" and logged-in true. The first test opens PaperActivity with Robolectric.buildActivity(...).setup().get(). Nothing runs after each test.

The other screen tests carry near-identical copies, and they differ in small ways. The rating list test also initializes ElearningComponent with DaggerProElearningModule, and the course-strategy test uses user id "1001" instead of "u1". That drift is the real problem. Each file decides for itself what "the app wired to a local server" means. None of them releases the activities they build or resets the static state they set, so state can leak from one test into the next.

I'll add a helper, EleScreens, next to EleTestServer in the view test package. EleScreens.start(handler) takes the same HttpHandler the tests already write. It does the server registration, platform, database, component and user wiring in one place. EleScreens.open(activityClass, intent) returns something whose get() yields the set-up activity, so call sites change only slightly. EleScreens.close() tears everything down. I'm not building a JUnit rule or a shared base class, because the tests already inline their handlers in @Before. A static start/open/close trio keeps each test's handler readable where it is and needs the least restructuring across many files. The open method is there so the helper can track every controller it creates and destroy them in close, which plain Robolectric.buildActivity can't do.

This file then loses LocalPlatform, the UserProvider, the Dagger and ActiveAndroid calls and their imports, as well as the Robolectric import. It gains an @After closeScreens that calls EleScreens.close(). RuntimeEnvironment stays, because the later test still reads a string resource from the application, and Shadows stays for the started-activity check. The same conversion goes into the rating list, job list and course-strategy tests. The course-strategy test doesn't add an @After in the part I'm touching, so I still need to check that its screens get cleaned up some other way.

Since start now owns the setup, it has to cover the superset of what the callers did. That includes the ElearningComponent init the rating test needed, which is harmless for the others. The user id difference matters: the course-strategy test used "1001", and its handlers or assertions may depend on that id appearing in request paths. I need to check that before picking one id for the helper. If they disagree, I'll make the helper's value fit both or adjust the handler. close must tolerate being called when start failed part way, and it must clear the static platform and handler so the next test starts clean.

The existing tests themselves are the check. The video exercise test must still see PaperActivity started, load the paper and its question from the handler, and record requests. The failure test must still show question_load_fail with requests empty. A run of the whole converted suite in one JVM should also pass regardless of order, which is what shows close really isolates tests.